The Google Drive sign-in test in BackupStartTest searches the whole activity window for the sign-in prompt and the sign-in and sync buttons. It can pick up views from screens stacked underneath. It should check only the screen currently on top, so the test stays reliable. Leftover debug code in the test suite should also be cleaned up.

Right now the sign-in test takes `activity.window.decorView` as the screen. It waits for the "Sign in to back up your data to Google Drive." text there, then reads `R.id.signin_cta` and `R.id.sync_cta` through `activity.findViewById`. The activity-level lookup returns the first matching view in the whole hierarchy. If a fragment further back in the stack still holds views with those ids, the visibility assertions can hit the wrong copies. The text wait could also be satisfied by a screen the user isn't looking at.

I'll use the view of `activity.topFragment()` (probably the last visible fragment; worth a look) and do both the text wait and the id lookups there. The `!!` makes a missing fragment fail loudly instead of passing by accident. The import switches from `visibleTexts` to `topFragment`. Across the other start tests, I'm also removing DBG printlns and unused imports so the tests assert plainly.